Two settings flows can leave the app worse off than before. If I start changing the lock code, enter the current code, and then cancel the dialog that asks for the new one, the lock should stay on with the old code. Restoring a backup file that is missing some of its arrays should be refused before any existing data is removed, not half-applied.

The change-code flow in the security settings first asks for the current code, then opens a dialog for the new one. The lock state is probably reset once the current code checks out, before a new code exists. If so, cancelling the second dialog leaves `pass` or `pass_key` changed or cleared. The intended result is that cancelling at any step leaves settings untouched. Any write should happen only after the new code is entered twice. In the existing lock test, after the code becomes "5678", I click `change_code`, enter "5678", cancel the latest dialog, let the main looper run, and assert `pass` and `pass_key` are still true and "5678".

For restore, a non-backup text file already goes through the existing test. The riskier case is a file that parses as a backup but is incomplete, such as a `jsonData` object holding only `field1`. The restore probably deletes the current records and then reads the arrays, so a missing array fails halfway through. The check for every expected array has to run before anything is deleted. I feed the partial file through the same activity-result path right after the text file. The existing checks that the note survives and that the morph button still finishes the screen then cover this case too.